The mapping functions that turn member, add-member and residents-payment responses into `Member` objects no longer line up with `Member`'s properties, or with how `ResidentsPaymentInfo` exposes its settlement status. They need to agree again so member lists, registration state and payment status still come through.

Right now `MemberInfo.toMember()` fills `personNumber` and `notifyCount`. `MemberInfoAfterAdd.toMember()` sets `isInApp`. `ResidentsPaymentInfo.toMember()` sets `hasPay` and `price`, and it calls `isSettlement()` as a function. Those names probably no longer match `Member`'s constructor parameters. The model now uses `persons`, `notificationNumber`, `isReg`, `isPayed` and `payedValue`, and `isSettlement` is a property, not a method. I'll rename the named arguments to match instead of adding aliases on the model. That keeps one set of names and leaves the values and logic alone: `getNotificationCount(unReadCount)`, the `isSettlement == 1` check and the `memberId!!` assertion are the same as before.

Any views or adapters that still read the old `Member` properties have to move to the new names too. That needs a check across the project. A test should build each source type and assert that the mapped `Member` carries the right persons count, notification number, registration flag, paid flag (true only when `isSettlement` is 1) and paid value.